The browser item bank code is hard to read and maintain. It extends, constructs and calls into host types and methods whose names say nothing: an unclear base class, a window type whose scroll methods differ only by argument, and attribute types that give no hint of whether they hold an integer or a boolean. The list that a bank connects to also goes by two unrelated names. The new browser column and filter column bank code needs to work with this bank in the same readable terms. The bank should behave exactly as it does now.

Right now BrowserItemBankIntention extends a base class called bIe and takes a host of type jET. It keeps a window of type SSs over the connected list value and builds it with a listener typed NYd<umE>. Scrolling goes through overloaded calls: KY(-1) and KY(1) step by one, QmV(-1) and QmV(1) step by a page, KY() and QmV() return boolean attributes, KY(position, true, true) jumps to an offset, pvA() returns the scroll position and PBj() tears the window down. Nobody can tell from a call site what KY does without reading the other type. That confusion is the problem I want to fix.

I am giving every one of these a descriptive name. The base becomes IntentionBase, the host becomes ControlHost, the window becomes ListWindow, the listener becomes IndexedAssignListener, entries become ResultBase, and the attributes become IntAttribute and BooleanAttribute. Their observers become IntAttributeObserver and BoolAttributeObserver. The window methods become scrollBy, scrollPageBy, canScrollUp, canScrollDown, getScrollPosition, setOffset and dispose, and the list's lookup becomes indexOf. I could have added readable wrapper methods in this class and left the host types alone. That would leave the same unclear names in BrowserItemIntention and in the new column and filter bank code, and it would double the surface. Renaming at the source keeps one name per concept across all of them.

One point is more than cosmetic. The scroll observers declare their object class as cZn, while connectToListValue, disconnectFromListValue and the mListValue field use hXS. That is the same value that goes to connectObservers. I am giving both the single name ListValue. The observers' getObjectClass then names the same type that gets connected. I believe the two already denote the same list type, but this is the one spot where I need to confirm before assuming nothing changes at runtime.

Other code has to move with this. BrowserItemIntention uses the same base, host, observer and attribute types, and its mExists.KY(true) becomes set(true). The new BrowserColumnIntention calls bank.connectToListValue and bank.disconnectFromListValue with a ListValue and takes a ControlHost in its constructor. This bank's signatures must therefore use exactly those types, or the column will not compile. The filter column bank also builds a ListWindow with an IndexedAssignListener and calls dispose, so the window's API has to agree with the names I use here. Other subclasses that implement createItemIntention will probably need their parameter type updated too.

I keep the behaviour identical. The scroll actions still return early in the cases where they did before. scrollToItem still does nothing when mWindow or mListValue is null. connect still asserts that no list value is already attached, and disconnect still asserts that the same one is passed back. The ordering also stays: observers are removed before the window is disposed, and then both references are cleared. In onAssign, a slot's current entry is still detached before the next is attached, because a slot asserts it holds no result when it connects. I should check separately what indexOf returns for an entry that is not in the list and what setOffset does with that value.

A test should confirm that connecting a list value fills the slots and that the up and down actions and page actions move the window by one and by a page. It should also check that the scroll-position and can-scroll observers fire through the renamed attributes. Finally it should check that scrollToItem is a no-op while disconnected, and that a disconnect followed by a reconnect works with no assertion failures.